When the live TV guide opens inside the browse menu, nothing checks where the programme details and the grid end up. They can land under the menu's search box or behind the collapsed header dock, which hides content. The guide test should also confirm that the details sit clear of the search box and the grid starts past the dock.

The LiveTvJobsTest case that opens the guide currently checks which channels are listed and that the first channel's programme on now is focused, with its details above the grid. It checks nothing about the guide's placement on screen. A layout regression where the program_details_layout overlaps browse_title_group, or where epg_view starts under the collapsed header dock, would still pass. I'll add a geometric check right after the focus assertion, while the guide is still freshly shown and before a card is opened over it.

I'll use getGlobalVisibleRect on each of the three views. It returns false when a view isn't visible, so one assertion also confirms that all three are on screen. Rect.intersects between details and search checks that the two do not overlap. For the dock, I'll compare grid.left against the browse_headers_collapsed_dock_width dimension resource rather than a hard-coded pixel value, so the check holds across densities. This needs the android.graphics.Rect import. Production code probably has to be fixed to satisfy the check if it fails today, and that still needs a look.